The collector wrapper's take-while mode imports kotlinx.coroutines' internal AbortFlowException, which ties our code to a non-public library class. This mode is really library behaviour, so it should be kept apart from our own wrapper logic and no longer use that internal import.

Today `FlowCollectorWrapper.emit` switches on `mode`. Mode 0 counts values, the `else` branch runs an action before forwarding, and mode 1 casts `state` to a suspend predicate. It forwards each value while the predicate holds, then throws `AbortFlowException(this)` from `kotlinx.coroutines.flow.internal`. That import is the only reason the file reaches into library internals. The branch is also library take-while behaviour rather than our own.

I plan to move the mode 1 body into a separate internal helper that takes the owner, the delegate, the state and the value, and that throws `FlowAbortException(owner)` instead. I still need to check that `FlowAbortException` exists and carries the owner. Once the branch is moved, `1 -> {}` does nothing on emit, and the file drops the internal import. I still need to look at whether anything routes mode 1 through the new helper. A test should pin down that modes 0 and `else` behave exactly as before.